The Uri class has grown a tail of alias members that only forward to its real methods. There are several names for the full URI string, several for the user part and several for the capability check, plus others. Callers mix them freely: this buddy list service asks for getUriString and hasServiceCap, while other code asks for getValue and hasService. The same thing goes by different names in different places, which makes searches and reviews harder. The aliases should go away, and every caller, tests included, should use the one canonical name for each operation, with behaviour unchanged.

Near the end, Uri carries a block of one-line forwarders, introduced by a comment saying that callers also name the members in these forms. getUriString, getAddress, getSipUri and toUriString all return getValue(). getUserPart, getUser, getUserInfo, getNumber and getPhoneNumber return getUsername(). getHost returns getDomain(), and hasServiceCap(int) returns hasService(int). A set of boolean and static aliases also maps onto isTelUri, isUsernamePhoneNumber, equalsUsername, isUsernameEqual, stripUri, extractSipUri, formatAndroidSipUriField and formatToAndroidField. None of these adds behaviour; each is a second name for an existing method. I am keeping hasUser, because it does real work: it checks for a non-empty username rather than renaming something.

In this buddy list service the aliases appear in a handful of places. discoverServiceCaps passes destination.getUriString() to nativeDiscoverServiceCaps. The own-avatar lookup passes myselfUri.getUriString() to AvatarManager.getAvatarPath. The capability dump calls hasServiceCap with each bit value, from 4 up to 16777216, and appends a label such as "im-session," or "ft-http,". The network discovery methods, discoverUserNetwork, hasDiscoveryUserNetworkResult and isSameNetwork, key both currentDiscoveryingUser and networkDiscovery on getUriString(). getVideoCallingServiceState logs remoteUri.getUriString().

Each forwarder returns its target directly, so calling the target gives the same value. I can swap getUriString for getValue and hasServiceCap for hasService one for one. The discovery set and map keep the same keys, so a lookup that is in flight or already cached still matches, and a failed lookup can still be retried as the comment describes. The capability labels, their order and the trailing-comma handling stay as they are, and so do the native calls and the log text.

I considered keeping the aliases and marking them @Deprecated, which would let callers migrate one at a time. But the comment on the block shows the aliases exist only to match how callers happened to spell things. Leaving them deprecated still leaves two names for every operation. Removing them outright makes the compiler find every remaining use, which is the real check that the cleanup is complete. I also considered keeping the alias names and dropping the canonical ones, but getValue, getUsername and hasService are the methods that actually carry the logic, so they are the ones to keep.

Removing the aliases breaks every caller that still uses one. BuddyListServiceVerizon uses getUriString for its EABService requests and log lines, and getNumber as the key into capabilityMap. Its getNumber calls become getUsername, which is the same value, so cached entries still line up. The buddy list service that builds newUri from reformatUri does the same. Other files probably use aliases as well, in places such as contact or call handling. The build will list them, and each fix is a mechanical rename, apart from the static ones, which become isUsernameEqual, stripUri, extractSipUri, formatAndroidSipUriField and formatToAndroidField.

UriTest currently exercises the aliases, so it has to move to the canonical names. It should keep asserting the same things. getValue on a quoted SIP address returns the bare sip: form. getUsername and getDomain give the user part and host, and getDomain is null for a tel: URI. isUsernamePhoneNumber and isTelUri classify addresses correctly. isUsernameEqual treats a SIP and a tel: URI with the same number as equal, while equalsUsername rejects a different number. The address-book formatters add and drop the sip: scheme. hasService survives parcelling for bit 64 and stays false for bit 32. The test should also keep covering hasUser, which stays on Uri.